The switch branches in MainActivityRunnable, and in the other MainActivity helper listeners, each start by reading MainActivity.NO_VALUE into a local that is never used. These dead assignments hide what each branch actually does. The branches should keep exactly the same behaviour without this noise, so the launch, navigation and analytics steps can be read and reviewed without distraction.

In the run method, every switch case except case 2 copies this.activity into a local, and every case assigns MainActivity.NO_VALUE to an int that nothing reads. Examples are i in case 0, i2 in case 1, i4 in case 2, i6 in case 3 and i7 in default. Reading a static int field into an unused local has no effect on what follows. Case 0 still launches the camera permission request through activityResultLauncher. Case 1 still sets GameMenuActivity.selectedSize to 3 and starts PlayerChooserActivity. Case 2 opens InstructionsActivity and bumps ClickCounter.instructionCount. Case 3 and default log their analytics events and start CubeViewActivity and TimerChallengeActivity. I will delete only those dead locals and leave the activity locals and every call untouched, so the behaviour does not change.

The same dead read appears in sibling classes such as MainCountdownTimer, DialogActionListener, MainMenuClickListener, PermissionDialogListener and SupportEmailListener, so I'll clean them in the same pass. There are a few extra spots. A stray ShowMovesActivity.LABELS read also needs removing. The mainActivity.getClass() calls carry nothing beyond a null check on a field the enclosing class sets, so they can probably go too. The literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT, and obj can be renamed to message. NO_VALUE itself probably stays, since other code may still use it. The other candidate uses of NO_VALUE still need a look before anything changes there. No new test is needed. Existing tests for each branch should show the same intents and analytics calls as before.